The Telis machine classes now live under the br.ufsc.edugraf.telis package instead of br.ufsc.elvivel.telis. Our Jadix utilities still import ContextoDeEdicao, ExcecaoEmTelis and Giria from the old location, so they no longer build. They should compile against the relocated machine classes.

This utilities class imports three Telis machine types, ContextoDeEdicao, ExcecaoEmTelis and palavras.Giria, from br.ufsc.elvivel.telis.maquina. The machine package now lives under br.ufsc.edugraf.telis.maquina, with the same class names and the same subpackage layout. The old imports no longer resolve, so the file fails to compile. The rest of the file only uses these types by their simple names, so changing the three import lines should be enough. I see no reason for an adapter or a compatibility layer. The Jadix packages themselves (elvivel.jadix.*) keep their names, so those imports stay as they are.

Other Jadix files that use Telis types, such as the rede.fachadaTelis classes, need the same rename. I still need to search the project for any remaining br.ufsc.elvivel.telis references, including string-based class loading, which the compiler would not catch. The main check is that the project compiles cleanly. A smoke test that runs a Giria through this utility would also help.